The navigation drawer base activity does not compile against the published AndroidX, Material, Picasso, Firebase and Play in-app-update libraries. Many calls use short, unclear method names that these libraries do not expose: opening and closing the drawer, setting the action bar title and background, Picasso placeholders, fragment transactions and update status checks. The login listener that the drawer header's login dialog passes in is referenced but never defined. Account deletion also has no step that tells the joiners of the user's own community. Screens need a shared Firestore handle. The activity should build and behave as it is meant to.

Today the activity calls methods such as `drawerLayout.C`, `drawerLayout.d`, `drawerLayout.K`, `actionBar.t`, `actionBar.x`, `actionBar.r`, `bar.k()`, `promoTransaction.c/q/j`, `transaction.o`, `fm.H0()`, `appUpdateInfo.a()/c()`, `installState.a/c/e` and `appUpdateManager.b`. None of these are public API, so nothing compiles. The intent is clear from the context around each call. In back handling and the home button, `C` checks whether the start drawer is open, `d` closes it and `K` opens it. In the title helpers, `t` toggles the up arrow, `r` sets a background drawable, `x` sets the title and `k` reads it back. In the promo code, `c` adds the fragment when no "promo frag" is found and `q` replaces it when one is. The comment next to `H0` says transactions after the state is saved would crash, so that call is `isStateSaved`.

I want to map each call to its real, documented counterpart and leave the logic alone. I could rework the drawer and title handling instead, but that would mix behavior changes into what is really a build fix. So `addDrawerListener` goes on the drawer layout and `syncState` on the toggle, `getHeaderView(0)` on the navigation view, `placeholder` on Picasso, and `closeDrawers` for the theme-settings item. For the update checks I use `installStatus`, `updateAvailability`, `bytesDownloaded`, `totalBytesToDownload` and `registerListener`. The download-progress reads keep discarding their values, exactly as they do now.

The one mapping that needs judgment is the commit at the end of the promo transaction. The code already skips the whole block when `isStateSaved()` is true, so `commit` would probably be fine. I pick `commitAllowingStateLoss` because any failure inside the block is caught and only printed, and I would rather not add a new throw path.

`showLoginDialog` is handed `new LoginListenerImpl(this)`, but no such class exists. I add it as a small nested static class. Its `onSuccess` sends the "login_behaviour" / "Firebase login" / "from navigation" analytics event. The other callbacks stay empty, because `postFirebaseLoginWork` already refreshes the header and the sign-out item.

Account deletion needs a `CompletionCallback` to pass to `AppUtils.deleteUserContent`. When the content is gone, it fetches the joiners of the user's community (whose id is the uid) through `AppUtils.fetchCommunityJoiners(false, communityId, …)` and hands them to `CommunityDeleteCallback`. When content deletion fails, it still reports true to its own callback, matching how the other steps of the deletion sequence report failures. I still need to check that `CommunityDeleteCallback` takes this action in its constructor and calls the stored callback when it finishes. I also need to check that the caller builds the action with the right arguments.

For Firestore I add a public static `firestore` field and assign it from `FirebaseFirestore.getInstance()` right after the prefs setup in onCreate. It is reassigned on every onCreate, but `getInstance` returns the same default instance, so it behaves as a process-wide handle. Subclasses should probably read this field rather than call `getInstance()` themselves, but that still needs a look in those files.

Tests should check these points. Back press and the home item close the start drawer when it is open; otherwise they go back or open the drawer. The promo is added the first time and replaced when a "promo frag" already exists, and nothing is committed once state is saved. The title color span wraps the final title text. The deletion action reports true when content deletion fails, and otherwise starts the joiner fetch. A successful login from the drawer sends the analytics event.